Saving a screen to local storage and reading it back breaks when an offer or brand promo progress widget leaves out its optional flags, such as whether it is completed. Such screens should come back unchanged, with those flags still unset.

The network parser reads a missing optional flag as null. The converter that writes screen data for storage goes through a hand-written Moshi adapter, `PeldaRioJsonAdapter`, which probably backs the brand promo progress widget. Its `isCompletedAdapter` is typed `JsonAdapter<Boolean?>` but is built from `Boolean::class.java`. In Kotlin that is the primitive boolean class, so Moshi hands back its primitive adapter. That adapter cannot write or read null. A null `isCompleted` therefore probably throws when the screen is stored, or fails when the stored JSON is read back.

The declared type already says the value is nullable. So the smallest honest fix is to ask Moshi for the boxed type with `Boolean::class.javaObjectType`. Adding null checks around each call would only work around the wrong adapter. Other optional Boolean fields in hand-written adapters, including the offer's, probably need the same check. A test should build a page from JSON with an offer and a brand promo that omit their flags, store it and read it back. It should then assert that the result equals the original and that the widget order is kept.